Caching images from some Uris fails today. An http or https image address is not copied into the cache at all. A content Uri whose MIME type has no known file extension crashes the copy. File and web Uris ending in jpg are still saved as if they were not JPEG. These Uris should all cache correctly, with JPEG detected wherever the extension or MIME type says jpg.

Right now every scheme, http included, is opened through the ContentResolver's openInputStream. As far as I know, the ContentResolver handles only content, file and android.resource Uris, so a web image fails there. The failure is only logged, and the exists check afterward then reports nothing cached. For content Uris, getExtensionFromMimeType can return null for an unknown or missing type, and calling endsWith on that throws. Format detection for the other schemes is also quietly broken. MimeTypeMap.getFileExtensionFromUrl returns the extension without a leading dot, so the test against ".jpg" never matches and jpg files are never treated as JPEG.

I'll keep the fixes small and local. I guard the MIME extension against null before testing it. I compare against "jpg" with no dot, matching what the MimeTypeMap helpers actually return. For reading, I branch on the scheme: anything starting with "http" (which covers https) is opened with a java.net URL stream, and everything else keeps going through the ContentResolver. I won't add a separate HTTP client for this. MalformedURLException is an IOException, so the existing catch still covers a bad address. The startsWith check assumes the scheme is lowercase, which probably holds for parsed Uris but is worth a look. Tests should cover three cases: a content Uri with an unrecognised MIME type must not throw, a file Uri ending in .jpg must produce JPEG, and an http Uri must get copied.